The "All 18 Hole Rounds" chart on the golfer stats screen shows a fixed list of sample scores, so every golfer sees the same made-up graph. It should chart the selected golfer's own 18-hole round scores, the way the other stats charts already use real rounds.

Right now the 18-hole chart handler builds a hardcoded array of twenty scores and passes it to SingleBarGraph.execute with the title "All 18 Hole Rounds". A comment even admits that no rounds are queried, so the chart ignores golferId entirely. The other charts in this activity already call roundService.findForStats(golferId, new RoundFilter(0L, 0, 0, 0)) and turn the result into a double array with findScores. I want the same path here, so the data source and conversion stay consistent.

The only difference is the filter. The third RoundFilter argument is probably the holes filter, so I pass 18 there and keep the other arguments at 0. This makes the comment on the shared chart setup wrong, because not every chart uses the same filter now. I should reword it to say that every chart except the 18-hole one does. A golfer with no 18-hole rounds gets an empty scores array, so I should check how SingleBarGraph copes with that. A test should confirm that only that golfer's 18-hole rounds reach the chart.